The comments in the generated data-binding classes use short, unclear method names like w(), n(), s() and o(). Readers can't tell which lifecycle method is meant. The comments should name the real methods (onFieldChange(), executeBindings(), and so on) so the dirty-flag explanations can be followed.

Right now the comments in SummaryRowBindingImpl say that w() always returns false because there are no local fields. They also say flag 0x2 falls inside the 0x3 mask, so the next n() runs its block. Nothing in the file calls or declares those letters, so a reader has to guess that w() means the field-change handler and n() means the binding pass. The same shorthand shows up in sibling bindings such as SupervisorHomeBinding, SplashBinding and TimePickerBinding, so I'm fixing them together to keep the vocabulary consistent.

This touches comments only. Code, masks and constructor arguments stay as they are. I'm rewording instead of just substituting names because the longer names can push lines past the current wrap width, and I'd rather tighten phrasing than add lines. I still need to check that each letter maps correctly in every file: s() to invalidateAll() and o() to executeBindingsOn(). There's no behaviour to test, but a search for the bare one-letter calls should come back empty afterwards.